The `.dc` config helpers for reading text, flags, string lists and localized maps, for writing single keys, and for listing config files in a folder live in the required-DLC loader. The remote and redirect code reach into that loader to use them, and the folder-listing code is copied in more than one place. These helpers should be moved to shared core config code so each feature depends only on core. Behaviour should not change.

At present, `DlcRequiredManager` persists `userRemoved` and the file name key through `DlcRequiredLoader.writeKey`. `DlcRemoteManager` uses the same call for `fileName`. `DlcRemoteEntry` and `DlcRedirectLoader` also read their keys through `DlcRequiredLoader.text`, `flag`, `strings` and `localized`. Both `DlcRequiredLoader.readFolder` and `DlcRedirectLoader.load` repeat the same Files.list, filter with isDcName, sort and log-on-IOException block. So the required package is acting as a utility library for its sibling packages, which is backwards. I am moving `writeKey`, the readers and a `configFiles(dir)` lister into `DlcDcConfigIO`, which already owns `read` and `normalizeLangKey`. Keeping them on the loader with a re-export would leave the cross-package dependency in place.

In this manager the job is only to repoint the two `writeKey` call sites and import `DlcDcConfigIO`. The other loaders, the remote entry and the remote manager change with it. The moved `writeKey` still needs a check that it writes the key in the same way as before. A test should check that `updateUserRemoved` and `writeFileName` still write the value to the entry's config file. It should also cover the case of a null `configPath`, where nothing is written.